When the same player sends several private messages, the reply list of recent senders should hold them once, newest first. Today a repeated sender is probably left where they were or listed twice, so replying (or cycling through recent senders) picks the wrong person. A sender who writes again should move to the front, and the others should shift back in order.

The client keeps recent private-message senders in recentIncomingPrivateChatUserList, and an existing test already shows a sender landing at index 0 with the earlier one at index 1. What is not pinned is what happens when a name already in the list arrives again. My guess is that the current insert shifts everything down and puts the name at the front without taking the old entry out, which leaves a duplicate. It may also just leave the name in its old slot. The handling of this array needs a look in the incoming private message code. The fix should remove the existing entry, close the gap, and then insert at the front, rather than only skipping duplicates, because the wanted order is newest sender first.

The test sends messages from Carl, Bob, Anna and then Bob again, with rights 0. It expects the first three slots to read Bob, Anna, Carl and slot 3 to be null. That null check also catches a duplicate that would otherwise push Carl down by one slot.